The login screen still uses a set of terse, unclear reactive type and method names (ab, ai, c, h, and chained calls like .c(...), .o(...), .a(...)) that the rest of the app is moving away from. It also calls account, user-info and shelf-sync entry points that need re-checking against their current names. When a login or SMS request fails, the loading dialog can stay on screen. The SMS resend countdown ends after 30 ticks, while the phone-bind screen waits 60. Please bring this screen in line with the others: readable reactive types, the dialog closing on any failure, and a 60-second resend wait.

The activity drives three network flows: WeChat login, mobile login, and sending an SMS code. Each uses the same reactive chain: post through ApiClient, subscribe on an IO scheduler, observe on the main thread. The two logins also flatMap the response through loginResultMapper, which stores cuid, token and tokenTime and then chains the /cloud/users/index request. Today all of this goes through terse names: ab, ai, c, h, g, and .c/.o/.a/.j. Sibling screens such as PhoneWxActivity, PhoneBindActivity and NoAdReadActivity are being converted to the readable io.reactivex types, so this file should match. The mapping is direct. ab becomes Observable, ai becomes Observer, c becomes Disposable, h becomes Function, and g becomes Consumer. ag becomes ObservableSource, and ae/ad become ObservableOnSubscribe/ObservableEmitter, whose method is subscribe rather than a. In the chains, .c becomes subscribeOn(Schedulers.io()), .o becomes flatMap, .a becomes observeOn(AndroidSchedulers.mainThread()), and .j becomes subscribe with a Consumer. ab.a(0L, 1000L, ...) becomes Observable.interval. The countDownDisposable field changes type to Disposable.

The account access needs the same alignment. The mapper and the observer both reach the user through GlobalApp.getAccount(). The converted PhoneWxActivity writes cuid through UserAccount.getInstance(), so I switch both sites to that. On success the observer also calls UserAccount.requestUserInfo() and ShelfSyncManager.sync(). I'll call UserAccount.refreshUserInfo() and ShelfSyncManager.pullShelf() instead, since those names describe what happens. Both target methods still need a look to confirm they exist with those signatures and do the same work, so the login still refreshes the user and pulls the shelf. SHELF_TIME is still reset to 0 just before the shelf call.

Next, the dialog. onSubscribe opens a loading dialog tied to the Disposable, but neither onError handler closes it. The login onError returns early for the "custom" error and otherwise shows a retry toast. The SMS onError only toasts. Every non-success path in loginResultMapper ends in that "custom" error, so a wrong code or a server refusal leaves the dialog up. I'll call dismissLoadingDialog() as the first statement of both onError methods, before the early return, so the custom path closes the dialog too. I need to confirm that dismissLoadingDialog is the BaseActivity counterpart of showLoadingDialog and that onNext already closes the dialog on success.

The countdown stops when aLong >= 30L. The interval starts at tick 0, so that is about 30 seconds. PhoneBindActivity's comment says its countdown is disposed once the count reaches 60, and users should see the same wait on both screens. I'll raise the bound to 60L and update the comment. The callback disposes countDownDisposable from inside itself. That still works because observeOn posts the first tick to the main thread after subscribe has returned and assigned the field.

I'm keeping flatMap with a mapper that returns an error Observable, rather than throwing from the mapper. The "custom" message is what the observer uses to suppress a second toast, so it has to stay the same. The other screens use the same pattern.

Tests should check four things. First, both onError paths close the loading dialog, including for the "custom" error, and show no extra toast in that case. Second, a network failure still shows "网络罢工啦！". Third, the countdown hides CountDown and shows SendCode at tick 60, not 30. Fourth, a full success copies token and tokenTime onto the account, refreshes user info, resets SHELF_TIME to 0, starts the shelf pull, and leaves the screen.